The activity tears down the network test in two places, and the two copies differ: the screen-closing path and the destroy callback each do their own cleanup of the timeout handler and the RTC engine. Closing or destroying the screen should run the same teardown so the two paths cannot drift apart.

Right now `onDestroy` inlines its own cleanup. It takes `timeoutHandler` under `synchronized (this)`, nulls the field and clears its callbacks. If `rtcEngine` is set, it calls `disableLastmileTest` and `leaveChannel`, and then it calls `RtcEngine.destroy()` whether or not the engine was set. `release()` does its own version of the same steps. Its comment explains it clears the `rtcEngine` field while the engine instance still exists, before calling `RtcEngine.destroy()` and `finish()`. Keeping two copies is how they came to differ. I'll move `release()`'s body, without `finish()`, into one private method. `release()` will call it and then `finish()`, and `onDestroy` will call it before `super.onDestroy()`. Because `onDestroy` will use `release()`'s sequence, it picks up whatever ordering that method uses.

After `release()` runs, `onDestroy` will call the shared method a second time. By then the handler and engine fields are already null, so those steps are skipped. `RtcEngine.destroy()` still runs again, as it did before on every `onDestroy`. A test should check three things: the timeout callback never touches views after `release()`, `onDestroy` following `release()` does not throw, and `onDestroy` on its own still clears the handler and engine.